When the home screen opens after the package receiver matches an install to a task, it sends its own install-claim request to the click endpoint. That code copies the shared click logic by hand: its own parameters, its own response parsing, its own way of marking the task done. So the install claim is handled differently from a click. For example, a successful claim does not update the per-task click count the way a click does. An install claim should behave exactly like a click: the same request, the same counting, and the same marking of the task as done.

Right now, when the screen is opened with isReceiver true and a taskId of zero or more, it calls MakeInstallRequest. That method builds a Volley POST to Constant.SET_CLICK_BASE_URL with u_tkn, t_i_d set to taskId + 1, fg_in "1", ap_nm and pg_nm taken from InstallPref, and date_to_count read from CurrentDatePreferences. When the response reports success, it writes taskStatus_ plus taskId as 1 in TaskPreferences. It then toasts the server message. On a network error it toasts "error_network_timeout".

The cause of the drift is that Function already has SendTaskRequest, which sends impressions, and clicks to the same endpoint. Its own comment says a successful click is counted in "taskCurrentClick_" and marks the task done. The hand-rolled copy never increments that counter, so an install claimed through the receiver is recorded differently from a tap on the task. Two copies of the same request will also keep drifting apart.

I'll route the claim through SendTaskRequest and delete MakeInstallRequest. That means making SendTaskRequest public and updating its comment to cover installs. I'll call it with Constant.SET_CLICK_BASE_URL, taskId + 1 as the task number, and the extras fg_in "1", ap_nm and pg_nm, reading the app and package names from installPrefManager as before. After that, taskPrefManager and datePrefManager have no remaining use here, so both fields and their setup in onCreate go. installPrefManager and loginPrefManager stay. I could instead keep a local method and only add the click counter to it, but that leaves two paths to the same endpoint, which is the problem in the first place. Because of the endpoint check, the shared method already treats this URL as a click, so the install takes the click branch with no new flag.

Some things still need a look inside SendTaskRequest before I rely on it. It must send u_tkn, the task id field and date_to_count the way the removed code did. It must pass the variadic extras as alternating key and value pairs. The index matters too. The old code posted taskId + 1 to the server but stored taskStatus_ plus taskId locally. If SendTaskRequest builds its pref keys from taskNo as given, passing taskId + 1 would mark the wrong task as done, so I need to see how it maps the number back. The toasts on success and on error may also differ from the old ones. If ap_nm or pg_nm were never stored, getString probably returns an empty or default value, as it did before.

A test should start the screen with isReceiver true and a taskId, and answer the request with success. It should then check that the task's done flag and its click counter are both set under the same index a normal click on that task would use. It should also check that the request carries fg_in "1" and the stored app and package names. Two more checks: a negative taskId or a missing isReceiver flag sends nothing, and a failed or false response leaves both the flag and the counter unchanged.